The binding classes for several activity layouts, payment history among them, pass raw integer layout ids such as 2131558469 to inflateInternal and bind. These numbers are unreadable, and they break silently whenever resource ids are renumbered, which happens when layouts are added or removed. Every inflate and bind path in each binding should name its layout symbolically, so the id always follows the real layout and a stale or mismatched value cannot get into the code.

Right now ActivityPaymentHistoryBinding uses the literal 2131558469 in three places: the deprecated inflate that takes a component, the inflate with root and attachToRoot, and the deprecated bind with a component. The comments there already stress that all overloads and bind must agree on the id, or bind yields a different binding class and the cast fails. With a bare integer, nothing links the number to activity_payment_history. If the resource table shifts, the literal quietly points at some other layout. I'll replace each literal with R.layout.activity_payment_history and import com.bririria.playgeto.R. Then the compiler resolves the id, and a renamed or deleted layout becomes a build error rather than a runtime ClassCastException. A class-level constant is another option, but it would still store a copied number and would not track the resource. Using the generated R field fixes the value at its source.

The same pattern appears in the sibling bindings: kakao auto pay history, invite event, alertbox, popular sales, my PC room, and probably more. Each needs its own import and its own R.layout reference across all of its entry points. I have to make sure every occurrence in a file is replaced, so no single overload keeps a stale number. A useful test inflates each binding through both deprecated inflate overloads, runs bind on the resulting root view, and checks that the cast succeeds and the returned binding has the expected type.